Whenever the course home page reloads, for example on pull-to-refresh, the discount product section appends the new discounted courses below the old ones. Each refresh duplicates the list. A shown discount list should replace whatever was there before.

In CourseHomePageCallback the discount section is shown when the response is non-null and getDiscountProduct() is non-empty. In that case the code calls lowCourseAdapter.addItems(...). Nothing clears the adapter first, as the comment itself admits, so every successful home-page load stacks another copy of the discount products onto lowCourseAdapter. I could call a clear followed by addItems, but the adapter should offer a single replace operation that swaps the data and notifies once. So I call replaceData with the discount list. The adapter side probably also changes. CourseProductCallback is being moved to addProducts for the paged all-course list, which suggests the adapter API is being reworked and addItems is going away. I need to check that replaceData exists on the low-course adapter.

Edge case: when the list is null or empty, the section is just set to GONE and the adapter keeps its stale items. That is harmless while the section is hidden, because the next shown response replaces them anyway. I update the comment to say this. A test should deliver the same non-empty discount response twice and assert that the adapter's item count equals that list's size, not double it.